The link button style passes the wrong value into the border slot when it builds its colors. That slot should get a transparent color, as the background slot does. Today the link button's border can come out wrong instead of invisible.

In LinkStyle, DirectionMarker.create gets five values. The first is ComposeBridges.colorTransparent() for the background, then the tertiaryIcon color, then ComposeUiNode.Companion.getSetCompositeKeyHash(), then disabledIcon for the text. The comment says background and border are transparent. The third argument, though, is the composite-key-hash setter from ComposeUiNode and not a color. So the border slot gets a value that has nothing to do with color. The sibling color classes store that same getter in a Function2 and use it as their "transparent" value, so it is the same confusion repeated in several places.

The fix is to pass ComposeBridges.colorTransparent() in the third slot as well. I could define a shared constant, but calling the bridge the first argument already uses keeps things the same. The same swap is needed in LinkTextOnColorStyle, LinkOnColorStyle, LinkDangerStyle and the matching *Colors classes. In those classes the local becomes a long and the stale imports are dropped. A test should check that the created colors show a fully transparent border for every link style.